The top-up header composable is out of step with the rest of the widget theme. Its background, back-button tint and caption/subtitle colours come from the typography composition local, while its text styles come from the colours local. That is backwards, hard to read, and no longer matches how the other screens reach the theme. Its `TitleText` import also still uses the old package. The header should take colours and text styles from the proper theme entry points and still show the same accent look.

Right now `renderTopUpSection` reaches into `WidgetTheme.LocalWidgetTypography.current` for `accentBackground` and `accent`, and into `WidgetTheme.LocalWidgetColors.current` for `titleLarge` and `bodyLarge`. The names say the opposite of what each local is used for. Anyone touching the header has to work out which local really holds which value. The neighbouring credit-selection screen and the deactivate content are moving to the same theme surface in this change, so leaving this file alone would keep it as the odd one out.

I'll read colours through `WidgetTheme.colors` and styles through `WidgetTheme.typography`, as the credit-selection code does. I won't import the locals directly, which is what `PartiallyFormattedTextRow` and the deactivate content do. Inside a `WidgetTheme`-based composable, the accessor reads more plainly. The caption style becomes `typography.title` rather than `titleLarge`. That is a mapping I need to check gives the same font and size, or the header will shift visually. The `TitleText` import moves to the `text` package, as in the other files.

Layout, padding, the back button's `onInfoClick` and the `iconResId!!` handling all stay as they are. The existing comment about a null icon throwing still holds. I should grep for any other uses of the old locals and the `app.textres` package, since other files probably change too. A screenshot test of the top-up header should pin the accent background, the accent text colour, and the title and body styles, so a wrong theme mapping shows up.